Reading the music box volume crashes the background thread whenever the box's status reply has fewer than five colon-separated fields. A short or partial reply should simply leave the stored box volume as it is. Bad replies should no longer kill the thread.

Today getDeviceVolume starts a worker thread, fetches the status string through PlayerHelper.get().getMusicBoxStatus(), and skips null or empty replies. Otherwise it splits the reply on ":" and passes Integer.parseInt(tmp[4]) to AppConfig.setBoxVolume. If the box sends fewer than five fields, indexing tmp[4] throws ArrayIndexOutOfBoundsException on that thread. I want short replies treated the same as empty ones, so the stored volume stays unchanged.

The smallest fix is a length check, tmp.length > 4, before the parse. I prefer that to wrapping the whole thing in a try/catch, because a broad catch would also hide the non-numeric case. I'm deliberately leaving the non-numeric field-4 case outside this change, so the Javadoc needs rewording to say exactly that. Tests should cover a four-field reply with the volume unchanged and a five-field reply with the volume stored.